When a new account is saved with a cost center, the statement that marks it as forced to that cost center is built through deeply nested text-builder calls that are hard to read and check. It should read as plain SQL text, produce the same update, and quote both GUIDs consistently.

Right now, after checking that neither `guid` nor `costGuid` is the all-zero GUID, the code builds the update through `TextBuilder.newBuilder2` and `TextBuilder.appendEncoded`, wrapped inside each other and inside out. It even concatenates the literal "1" onto the prefix. To find out what SQL actually runs, you have to unwind the calls from the innermost one outward. The intended statement is simple: set `IsForceCostCenter` to 1 and `CostGUID` to the cost center's GUID, for the row whose `GUID` matches the new account.

I will write it as one ordinary concatenation and quote each GUID with `SqlLiterals.quoteGuid`, so both values go through one named quoting step instead of the opaque builder chain. I still need to confirm that `quoteGuid` produces the same literal form that `appendEncoded` did, including its quoting and escaping. Otherwise the WHERE clause could stop matching. The spacing of the fixed text stays the same, down to the double space after "set". The zero-GUID guard and the `execSQL` call stay as they are. A test should save an account with a real cost center, then check that `CostGUID` and `IsForceCostCenter` are set on that row and that no other row changes.